The private-chat message tests fake a signed-in user by writing a made-up token straight into local storage, using ids such as "10000009abcdef" or "10000007abcdef". That user never exists on the test server, so the tests skip the real sign-in and pass or fail for reasons the app never meets. These tests should sign in a real seeded user, the way the other screen tests now do, and keep the red-packet ownership cases meaningful.

Right now both red-packet tests call the storage helper in BNYAccommodableBeslaveDuckeryTools with AppContext.applicationContext to write a "token" value whose leading digits stand for the current user. The red packet's ownership then depends only on that string. The first test uses a token tied to 10000009 and a packet for 10000008, so the packet is someone else's. The second ties the token to 10000007 and gives both packets accept_id 10000007, so they count as "mine". Nothing goes through the login path, and the fake ids probably don't match any user the stub server knows.

The other tests already use SignIn.as with a seeded phone, and that helper goes through the real flow. I'll do the same here with "13800000001", which I take to be user 10000001. That means the ids in the tests have to move. In the first test, 10000008 is still not the signed-in user, so the packet stays someone else's, and I'll add a comment saying so. In the second, both packets' accept_id must become 10000001, or the "mine" and "opened" images would flip. Once the token write is gone, the imports of AppContext and the tools class are no longer needed.

I shouldn't keep the direct storage write alongside the real sign-in, because the two could disagree about who is signed in. The tests should still assert what they assert now: the provider renders red packets and gifts, and the image follows the packet's state and whether it belongs to the signed-in user, now based on a real login.